Application startup no longer compiles against the updated Transmit mobile SDK: the value returned by TransmitSDK.getInstance() is no longer assignable to a TransmitSDK variable. The TS SDK initialization in the Application class needs to build and behave as before, so the app can start and configure logging and connection settings.

In the Application's startup, the code sets the application context on TransmitSDK, grabs the instance through TransmitSDK.getInstance(), switches logging off with setLogLevel(LogLevel.Off), and passes an SDKConnectionSettings made from host, agent, name and key to setConnectionSettings. With the newer SDK, getInstance() probably returns the TransmitSDKXm type rather than TransmitSDK itself, which is why the local variable declared as TransmitSDK no longer matches.

The smallest fix is to declare the local as TransmitSDKXm and import com.ts.mobile.sdk.TransmitSDKXm, leaving the static setApplicationContext call on TransmitSDK alone. I'd rather do that than cast the result back to TransmitSDK, because a cast could fail at runtime, whereas taking the declared return type is checked by the compiler. I still need to confirm that setLogLevel and setConnectionSettings exist on TransmitSDKXm. Other code that holds the instance as TransmitSDK probably needs the same change. A test should confirm that startup completes and that the connection settings get applied.